The Bomino page can show a stale password status. If the parent's password is removed after the page was first opened, reopening it still behaves as if a password exists. The status should be fetched fresh each time the page opens, including from a "BOMINO" link.

Today the first trip into the Bomino service ends with the password sheet showing after tapping addChildBtn, because the parent line has a password. The status that drives this reaches the Bomino activity through the "bomino_pass_status" extra. When the password goes away on the backend, a second opening should carry "INACTIVE". I suspect the services page asks for the status only once, or reuses an earlier answer, so a later opening passes the old value. The fix is to request the status on every tap of bomino_service and pass the fresh result as the extra, not keep a cached copy.

In ServiceRoutesTest I extend the existing route test. It sets servicesTwo.bominoParent(line.msisdn).password to null, goes back, taps the service again, waits for the next started activity, and checks that its extra reads "INACTIVE". The "BOMINO" entry point on MainActivity needs the same behaviour: ask for the status before launching. PageRoutesTest should pin that down too.